In the community feed, the ad container on a page sits correctly between the title bar and the bottom layout. Its title and call-to-action can still end up collapsed or clipped outside that box. Users should always see an ad's headline and action button in full inside the visible ad area.

Today the test only checks the ad container's own bounds. It maps `page.adContainer`'s drawing rect into the feed root's coordinates and asserts the top is at or below `title_bar_height` and the bottom is at or above `feed.bottomLayout`'s top. That passes even if the children inside are laid out at zero height or pushed past the container's edges. That is probably what is happening, because the ad layout does not leave room for its text and button. The fix itself belongs in the layout and binding code elsewhere.

In the test I want to pin down the user-visible result. For both `R.id.ad_title` and `R.id.ad_call_to_action`, I find the view inside the container, map its drawing rect into the same root coordinates with `offsetDescendantRectToMyCoords`, and assert two things. The height must be positive, and the container rect must wholly contain the child rect. Using the same coordinate space as the container rect keeps the comparison exact. The height check matters because an empty rect could be "contained" trivially. The existing ordering assertion on `adLayout` relative to the title's parent stays as it is.